Stored purchases that are still unacknowledged don't reliably get acknowledged. The startup pass picks them by the wrong property and hands over the wrong value. Billing events also need to reach the purchase screen through the new shared listener contract, so acknowledgements and errors show up in the UI. Unacknowledged purchases should be acknowledged and their buttons updated.

Right now the loop over getAllPurchases() acknowledges a record only when it is not auto-renewing. It passes record.getOriginalJson() to acknowledgePurchase. That is wrong on two counts. First, an auto-renewing subscription that was never acknowledged is skipped, while a record that was already acknowledged can be sent again. Second, the acknowledge callback treats its argument as a purchase token: it calls dao.updateAcknowledged(purchaseToken, true) and dao.getPurchaseByToken(purchaseToken). With the JSON blob passed in, those lookups probably match nothing. The fix is to filter on isAcknowledged() and pass getPurchaseToken().

The listener calls must match the PurchaseListener declared in the new BillingService interface, which has onPurchaseUpdated and showErrorDialog. So the acknowledgement success path reports the updated record through onPurchaseUpdated, and the consume error path reports through showErrorDialog. The presenter now matches sections by purchase.getSku() rather than the token, so the updated record should light up the right button. Tests should check three things: an unacknowledged auto-renewing record gets acknowledged with its token, an already-acknowledged record is skipped, and the listener receives the refreshed record or the error message.